The serializers read their per-field child serializers from a static array whose declared element type is the unclear name u52, and each model class declares that array the same way. The entries are lazily created delegates that are unwrapped with getValue(). Declare them consistently as the lazy-value type across models and serializers. This makes the type say what the slots really hold and keeps every declaration in step.

In StudioMembershipSerializer, the decode path a, the child-serializer list b and the encode path all take StudioMembership.childSerializers into a local typed u52[]. They then call getValue() on slots 0 and 2 and cast the result to b32. Slot 1 uses cp5.a and the three boolean slots use ap.a. The entries are built with ul1.I(o72.PUBLICATION, ...), which returns a lazy delegate, so u52 is just an opaque name for Lazy. I change the element type to Lazy everywhere and leave the indexing, the casts and the getValue() calls alone. That way behaviour cannot drift. Wrapping the delegates or resolving them eagerly into b32 values would instead change when serializers are created.

This has to land at the same time as every declaring class, such as StudioMembership, DailyLog, BillingReceipt and WorkflowVersion's childSerializers$delegate, and every serializer local. A mismatch between a field's type and the local that reads it would not compile. Null slots stay null. A round-trip encode/decode test for StudioMembership should pin down that slots 0 and 2 still resolve to the same serializers and that the seen-field mask still reaches 63 for a complete record.